The auth repository keeps access and refresh tokens both in shared preferences and in separate in-memory copies on the object. The copies start empty and can drift from what is stored. Tokens should live in one place only, the persisted preferences.

Right now AuthRepo exposes accessToken and refreshToken as public properties that are null on construction and only filled when saveAndSetTokens runs. That method also writes both values to preferences under KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN. So a freshly created repo reports no tokens even when valid ones are already stored. Anything reading the properties sees different state from anything reading preferences. Keeping two copies of the same data is the root problem.

I'll drop the two properties and the assignments, so saveAndSetTokens only persists. I'd rather do that than load the fields from preferences in the constructor, which would still leave a second copy to keep in sync. I keep the method name so callers don't change, though it now only saves. Every reader of authRepo.accessToken or refreshToken still needs a look and should read preferences instead, or the build breaks. apply() is asynchronous, but reads through the same preferences instance probably see the new values at once. A test should save tokens and then read them back from preferences.